Every Robolectric activity test's setup repeats the same three steps: reset the globals, start the stub server, and switch off the "autorefresh" preference so the 5-minute refresh timer never runs. Put that shared preparation in one place so every test starts from the same clean state and new tests cannot forget a step.

Right now each test class's @Before calls TestSupport.resetGlobals(), then TestSupport.startServer(), then PreferenceData.setBooleanPrefs("autorefresh", ...). Some classes pass the app field and others pass RuntimeEnvironment.getApplication(). If a future test misses the autorefresh line, a timer can fire during the test. I'm adding a freshStart() helper to TestSupport that runs the three steps in the same order. Since TestSupport is already the shared test utility, that's the natural home. A JUnit rule or a base class would also work, but neither matches how these tests are set up today. The helper will use RuntimeEnvironment.getApplication(), which is probably the same object the app fields hold, but I still want to confirm that.

In MakatiMainroadActivityTest the setUp becomes a single freshStart() call, followed by the existing seeding of Globals.sMakatiRoadWatchList. The order matters: the reset has to run before the list is filled, or the new list would be wiped. The PreferenceData import is no longer used here and can go. The other suites get the same edit. Where they set extra prefs such as enablePopup or dCity, those calls stay after freshStart(). The existing tests should pass unchanged.